The app has no record of recently used VPN servers, so users must hunt through the full list to reconnect. It should keep a recents list with one entry per server, newest connection first, capped at a requested count, so a quick reconnect list can show it.

Today the database test class only covers things like city translations and their last-update timestamps. Nothing stores which servers a user connected to. I want a recents table in the same database that is keyed by server, so reconnecting to a server refreshes its timestamp instead of adding a duplicate row. Reads come back as a Flow through a RoomFlows helper that re-runs the query whenever the table changes. A UI can observe that rather than polling.

The test should fix the behaviour that matters. Insert "a", then "b", then "a" again with a later connectedAt. observeRecent(10) must then return exactly a, b: deduplicated and ordered newest first. observeRecent(1) must return only a, so the limit is applied after ordering. The schema, the DAO, the entity and their registration on the database probably all change alongside this test.